When the pay server sends back something that isn't JSON, such as an HTML 502 page, the parse error is thrown out instead of ending the payment. This happens for config, submit and order search. Each of these should end as a normal pay failure. Also, a late "9001" interim status that arrives after the pay dialog has closed must not crash. It should still mark the order pending.

Today the JSON-handling listeners (PayConfigListener, PaySearchListener, and the submit path in PayModel) catch Exception and rethrow it through propagate. An unreadable reply therefore escapes onResult as the original exception and never reaches loadFailure. The caller never hears a result, and the thread may crash. I'll replace each rethrow with a null-checked call to loadFailure(-1, e.getMessage()). That makes a bad body look like a transport error, which the flows already handle. Rethrowing a wrapped exception elsewhere would only move the problem. The same path also catches the code-1000-without-data case in the config listener, so its comments and class doc need updating.

Separately, PayResultForwarder writes to handler.descView on "9001" without checking it. After the dialog closes, that view is probably gone. I'll guard the write and still set pending. Tests should pin down three things. First, a non-JSON config or submit reply yields code -1. Second, a non-JSON search reply shows "支付失败" after exactly one query. Third, 9001 after the dialog closes only sets pending.